The sleep screen calls shared helpers under a mix of names that are hard to follow: some are inconsistent with the names other screens use for the same job, and the image-loading calls for the sleep quality icon use short, unclear method names. The shared helpers are being unified across the app, so this screen needs to follow. The goal is the same behaviour with readable, consistent calls: the sleep range dialog, percentage labels, tap hint, settings rows and quality icon should all work exactly as they do now.

Right now the sleep fragment reaches into several shared helpers. It computes the sleep range dialog's start time by normalising the current time, subtracting 61000 ms and passing the result through CommonHelper.alignTimestamp. It builds the above and below resting heart rate labels with TimeUtils.percentLabel. It reads the "chartTapBarHint" counter with PreferenceStore.getIntValue and treats the hint as shown once that value is above 3. It wires the recalc, delete, change-mode and missing-data rows with DialogUtils.bindAction, and it hides rows with DialogUtils.applyVisibility. The quality icon is loaded through Glide with a chain of calls named b, c, p and E, which says nothing about what each step does.

The need comes from the helpers being unified project-wide. Other screens are moving the same way: the notification apps screen goes from setOnClickListenerSafe and setVisibilitySafe to setClickListener and setVisibility, and settings goes from setupSwitchWithListener to bindSwitchRow. If this fragment keeps the old names, it either stops compiling or the project keeps two names for one helper, which is the confusion I want gone. So I move this file to roundTime, appendWithString, getInt, setClickListener and setVisibility, and load the icon with Glide's with, load and into.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave exactly the duplicate vocabulary the unification is meant to remove, so I update the call sites instead. The arguments stay exactly as they are everywhere: the 61000L offset, the "% " suffix with a fresh StringBuilder, the > 3 threshold, the SleepActionTask codes 1, 2 and 3, MultiActionRunnable code 26, and View.GONE for every hidden row. Only the names change.

There are a few things I need to check rather than assume. In this file setClickListener takes the view first and the action second, while in the notification apps screen it takes the listener first and the view second. So I need to confirm that DialogUtils has both overloads, or settle on one order. setVisibility is called with the visibility first here, which matches the other screen. For Glide, the old chain called something with the context twice before loading. I need to make sure with(context) picks the same request manager, so the icon is still tied to the same lifecycle. The order of the J5 block also matters: the comment says it must run after the other visibility changes so its GONE wins, and I keep it in the same place.

Beyond this file, every other caller of the old names has to move too, or the old methods have to stay until the rest of the code is converted. BindSwitch is untouched here, so I should check whether it is also due for a rename alongside bindSwitchRow in settings.

For testing, the main gate is that the project compiles with the old names gone. Beyond that, a test should pin down a few results. The range dialog's start date should be the rounded value of the normalised time minus 61 seconds. The percentage labels should read the same text as before for a known pair of counts. The tap hint flag should flip only when the stored counter exceeds 3. With the J5 band source, every listed row should end up GONE. The quality image view should still receive the badge icon when a badge exists, and the quality drawable when the sleep total is positive.